The event-creation entry points in PageEventFragment call EventOpenCreateActivity.launch, which no longer fits the activity's entry point now that it is exposed as start. Page owners, and org users choosing from the create dialog, need to keep reaching the event-creation screen with the same arguments as before.

Today PageEventFragment opens event creation in three places. The create action sends a page owner straight to EventOpenCreateActivity with mode 1 and false. The dialog callback maps "1000" to mode 0 and "1001" to mode 1, both with true. Each of these goes through EventOpenCreateActivity.launch. The activity's static entry point is now called start, and other fragments and activities in the project are having their call sites renamed at the same time. I only rename the three calls and keep every argument and its order: pageId, pageType, mContext, the mode, and the flag.

I don't touch the OrgEventOpenCreateActivity.startCreate branch, and any other dialog value, such as cancel, still does nothing. I could keep a launch alias on the activity, but that would leave two names for the same entry point. I should search for any other callers of launch that still need the rename. A test should confirm that both dialog codes and the owner path open the activity with the expected mode and flag.